The HTTP/2 stream's frame source is hard to work with. It implements an interface with an opaque name, and its fields and calls (the stream, its timeout, error state, flow-control counters) are unclear, so nobody can tell what it does.

It also has a real bug. A read ignores the byte count the caller asks for and always moves up to 8192 buffered bytes. A caller that asks for fewer bytes gets more than it requested, and one that asks for more is held to 8192.

Reads should move at most the requested count. The class should also read plainly as an okio `Source` over an `Http2Stream`.

Today `FrameSource` implements an interface whose name, `z43`, is unclear. It exposes its read as `t(gs, long)` and its timeout as `a()`. It reaches into a `t91` through single-letter members: `k` for the read timeout, `m` and `n` for the error code and stored exception, `c` and `d` for the consumed and acknowledged byte counts, and `b` for the owning connection. Each read pass does the same things in order. It enters the timeout under the stream's lock. It turns a non-zero error code into an exception, but only while the source is not finished. It throws "stream closed" if the source was closed. Otherwise it copies from `writeBuffer` into the caller's buffer, and the finally block exits the timeout.

The copy is where it goes wrong. It uses `Math.min(8192L, size)` and never looks at the caller's `l`. That breaks the basic source contract, which says a read returns at most the byte count requested. A caller asking for 10 bytes can get up to 8192, and a caller asking for a megabyte never gets more than 8192 in one call even when far more is buffered.

My fix is to take `Math.min(l, size)`. I considered keeping the 8192 cap as a ceiling on top of `l`. But `Buffer.read` already handles any count, and the cap only adds needless extra calls. Honoring `l` exactly is the simplest behavior that meets the contract. With `l` of zero, the copy moves nothing and the method returns zero, which looks correct. A negative `l` is not checked here, so it probably falls through to whatever `Buffer.read` does with it; that still needs a look.

Alongside the fix, I am renaming everything so it can be followed. The interface becomes `Source`, the buffers become `Buffer`, and the timeout becomes `Timeout`. The stream becomes `Http2Stream`, with `readTimeout`, `errorCode`, `errorException`, `readBytesTotal`, `readBytesAcknowledged`, `id`, and `connection`. The error becomes `StreamResetException`, and the timeout bracket becomes `enter()` and `exitAndThrowIfTimedOut()`. `close()` declares `throws IOException` to match `Source`.

The flow-control logic stays as it is. Consumed bytes go into `readBytesTotal`. Once the difference from `readBytesAcknowledged` reaches half of `okHttpSettings.initialWindowSize()`, the source calls `writeWindowUpdateLater(id, delta2)`, and the acknowledged count catches up to the total. This only happens when no exception is pending. Close also keeps its order:
- Under the lock, it marks the source closed, skips the unread bytes and calls `notifyAll`.
- Outside the lock, it reports any discarded bytes through `updateConnectionFlowControl`, but only if more than zero were discarded.
- It then calls `cancelStreamIfNecessary`.

Other code has to line up with these names. `Http2Stream` and its connection must carry these members. `StreamResetException` and `HttpUtil.EMPTY_BYTE_ARRAY` must exist. Every caller that used `t`/`a` or the old types needs a look. The comments about the 8192 limit and the counter letters also get rewritten.

A test should pin down the following:
- With more bytes buffered than requested, a read returns exactly the requested count and leaves the rest in `writeBuffer`.
- A request above 8192, with enough buffered, returns more than 8192 in one call.
- A window update is written once consumed-minus-acknowledged reaches half the initial window, and not before.
- Close with pending bytes reports that count to the connection, and a later read throws "stream closed".
- A non-zero error code on an unfinished stream with no stored exception surfaces as `StreamResetException`.